RecyclerView item spacing is set through several overlapping helpers across modules: addItemSpacing and addItemOffsets/addLinearDecoration from different packages, each with its own parameter names. Every screen should use one shared extension with consistent naming, so spacing code reads alike and stays maintainable.

This activity calls mRecyclerView.addItemSpacing, imported from the decoration package, with a trailing lambda that sets it.top = Dimens.topSpacing in initView. Other screens do the same job through differently named helpers (addItemSpacing, addItemOffsets, addLinearDecoration) from several packages, each naming its lambda parameters differently: firstItemOffset, itemOffset, xTop, topOffset, onProcess. The plan is to move everything onto the one shared com.dorromex.lib.extension.addItemOffsets, whose named parameters are firstItem and item.

Here only the import and the function name change. The trailing lambda and the top spacing value stay as they are, and it probably binds to the item offset parameter, which is the behavior the old helper had. That needs a check: if the default lambda turned out to be firstItem, only the first row would get spacing. Call sites that used named arguments have to be renamed as well, to item or firstItem. A test should confirm that every row still gets Dimens.topSpacing as its top offset, not only the first row.